Every screen that reads a colour from the app's style content has to cast the looked-up value to String before passing it to Color.parseColor. The casts clutter the twitter timelines, poll, menu, YouTube channel and other fragments, and they hide type mistakes until run time. The style lookup should hand back strings directly, with colours applied exactly as before.

In the single-user Twitter timeline adapter, getView reads "content_text" and "content_textlink" from getRalnovioApp().getStyleContent(), casts each to String, and gives them to Color.parseColor for the tweet text and link colours. The cast is only there because the style map is probably typed loosely, so every caller repeats it. Once the style content is typed to hold string values, the casts become redundant and can go. I prefer that to a per-key helper because the call shape stays the same everywhere and the compiler now checks the value type.

This is purely a type cleanup, so behaviour should not change: a missing key still yields null and Color.parseColor still fails on it, as it does now. The same edit has to happen wherever the cast appears, including the other Twitter adapter, Poll, Menu and Ytchannel, and any remaining callers still need a look. A test only needs to confirm the project builds and the timeline text and links still take the configured colours.